The keyboard bottom sheet's callbacks take a bare Object and cast it to KeyboardResult, and parameters carry one-letter names like o and r. Across the dialog classes, handlers should take properly typed, descriptively named parameters so the code reads clearly and a wrong type fails at compile time rather than at runtime.

In KeyboardBottomSheet, onKeyboardValueChanged and onKeyboardConfirmed both accept Object and cast to KeyboardResult before calling setResult. A wrong payload would only fail with a ClassCastException at runtime. notifyListener names its argument r. I want both callbacks to take KeyboardResult directly and name it result. The confirmed path keeps its order: setResult first, then dismissSelf, which the comment relies on. Narrowing the type only compiles if whatever registers these callbacks on the keyboard fragment passes a KeyboardResult. I still need to check that registration code, probably a method reference, and adjust its type if it is declared as Object.

The same cleanup applies in the sibling dialogs. In PasswordDialog and NoteViewDialog, the DialogInterface handlers become (dialog, which). In TemplatePickerDialog, item2 becomes other and b becomes enabled. NoteViewDialog's dismissMenu can check menu directly instead of copying it into a local AbstractPowerMenu, which drops that import. This relies on menu only being touched on the main thread. Behaviour should not change, so existing tests should still pass. A useful test is that confirming delivers the result to the listener before the sheet dismisses.